The ticket list screen's view model no longer builds. The repositories and the application object it relies on now return Kotlin nullable types. The host, project code and user id values are also no longer exposed as plain properties. As a result, the code that requests unopened tickets, builds main and sub cells, and composes the reject/agree URLs has type errors. I want this view model to compile against the current types again, with the same behaviour as before: the same stamp-log request, the same cell contents, and the same URLs. This should not turn into a wider redesign of null handling.

Right now the view model treats repository results as non-null. It reads mainCellItem, subCell.auctionLevel, the user tickets list and the select-all tickets directly. It also reads host, projectCode and userId as properties when it calls sendStampLogs and when it concatenates the reject and agree URLs in the open-tickets branch. The unopened ticket ids come from an explicit cast of the result to ApiSuccess<List<String>?>. With the repository and base-class APIs now typed as nullable, or reached through functions, none of these expressions type-check. The base view model has the same issue, and it is being handled there in the same way: with !! on repository calls and with Application.appContext and Application.onLogout.

I am choosing to assert non-null with !! rather than add null branches. Before, these values were used without any check, so a null already would have failed at first use. Asserting at the call site keeps that contract and only moves the failure earlier. Adding fallbacks such as skipping a cell or using an empty list would quietly change what the list shows, and deciding that belongs to a separate task. For host, project code and user id, I will call getHost(), getProjectCode() and getUserId(). I need to confirm that these exist on the base class, or wherever they probably live now, and that they return the same stored values the old properties did. For the unopened ids, I think a plain cast to ApiSuccess is enough for values to fit mUnopenedTkids, since that field is probably nullable already. I should check how ApiSuccess's type parameter is declared now, so I don't end up with an unchecked or wrongly inferred element type.

The edge cases are the nulls that !! now turns into exceptions. These are a missing main cell for a cid, a missing sub cell for a cid/precedeId pair, and missing users for an order number or missing tickets for a cid. getCidByOrderNo and getPrecedeIdByOrderNo stay untouched, so their nullability still needs a look. The comment saying the receive-tickets event is posted even when the list is null or empty still has to hold, which means mUnopenedTkids must stay nullable.

Tests should pin down several things. The exact host and project code passed to sendStampLogs must match. The reject and agree URLs must be composed from the host, sms URL, project code, the path resource and "&user_id=" with the user id, in that order. On success, mUnopenedTkids must receive the list and the event must fire, including when the list is empty or null. A logout result must still reach onLogout. Cell building must produce the same auction level and ticket-count flags for known fixtures.